Add a test covering the case where a list of issue-121 `BObject1` elements is mapped into a `Map<Integer, AObject1>` that the caller already owns. Each element should end up in that same map under its own key, and the map's existing iteration order should be respected.

Today no test uses the generated list-to-map mapper against a destination the caller passes in. A regression could therefore go unnoticed, for example the mapper building a fresh map and discarding the caller's, or dropping or misplacing entries. Callers who hand in their own map depend on it being filled in place.

This test class builds its cases from generated mapper classes that it wires up by hand. For each one it creates the mapper, fills `usedTypes` and `usedMapperFacades` with what the class expects, and registers it on a shared `facade`. The existing tests cover entity and DTO holders, `Issue77TestCase` containers, and a case where no element mapper exists. None of them maps a `List` into a `Map`, and none checks that a caller-supplied destination map is the object that gets written to. That is the gap I want to close, using the existing `Orika_List_Map_Mapper...$164` class and the issue-121 `AObject1`/`BObject1` pair.

I'll follow the class's existing hand-wiring style rather than asking a factory to generate the mapper. That keeps this test consistent with its neighbours, and it exercises exactly the generated code I care about. The cost is that I must fill the mapper's slots in the order it reads them.

For `usedTypes`, the order is:
- the parameterised `Map<Integer, AObject1>`,
- the `List<BObject1>`,
- a `List` of `MapEntry`, which the mapper probably uses as an intermediate entry list.

For `usedMapperFacades`, I supply:
- a bound facade from `Map.Entry` to `BObject1`,
- one from `AObject1` to `BObject1`,
- one from `BObject1` to `MapEntry`.

The comment above the wiring names only two roles ("element to entry value, element to entry") while the array supplies three facades, so the exact slot order still needs a look against the mapper class before I rely on it. I'll register this mapper for the map/list pair. I'll also register the `BObject1`/`AObject1` element mapper for `a` and `b`, so converting the values has a mapper to use.

The call itself goes through `facade.getBoundMapperFacade(list, map).map(source, existing, new MappingContext())`, which is the overload that takes a destination. That is the important choice: the assertions are made on `existing`, not on a return value. So if the mapper ignored the destination and built its own map, the test would fail.

I'm using a `LinkedHashMap` for the destination so the key order can be asserted. The source is built with `Arrays.asList` from two elements, keys 10 and 20, named "ten" and "twenty". A new private helper, `bObject(Integer, String)`, sets key and name, matching the existing `dto` and `entity` helpers.

The assertions are:
- the key set, copied into an `ArrayList`, equals `[10, 20]`. This pins both that every element landed and that list order carried through to insertion order.
- `existing.get(20).getName()` is "twenty". This shows the value stored under a key is the converted element for that key, not just any element.

I'm not testing an empty list or duplicate keys here. Duplicate keys would depend on map semantics the generated code delegates, and I don't want to guess at them.

Supporting edits are limited to imports:
- `java.util.LinkedHashMap` and `java.util.Map`,
- the two generated mapper classes,
- `AObject1` and `BObject1` from the issue121 packages.

`Type`, `MapEntry`, `GeneratedMapperBase` and `BoundMapperFacade` should already be reachable from this class; if not, I'll add them.

A sibling test class gets a similar in-place map case elsewhere in the same change: a `MapContainer`-to-`Map` test that asserts the container's values end up as keys. So the pattern of asserting against the caller's map, via `keySet` order, stays uniform.